When a node style is used as a modifier on an existing node, a border width of 0 does not hide the border the way it does for a base style, and an icon source on a label modifier should show the icon too. Modifiers should draw exactly as base styles do.

In NodeStyle the drawn border width is clamped to a minimum of 1: anything below 1.0 becomes 1. So a modifier with shape_border_width "0" still produces a one-pixel border on the realizer it modifies. A little earlier the code sets the line colour to INVISIBLE under some condition, but the clamped width is then applied anyway. The result is that "no border" through a modifier still leaves a visible outline instead of hiding it. I will let small widths round down: below 0.5 the width becomes 0, otherwise the integer value as before. Rounding at 0.5 makes an explicit 0 mean no border, but the integer cast still truncates fractional widths between 0.5 and 1 to 0. I still need to check how a width of 0 feeds into setLineColor and setLineType on the modify path.

For the test, I apply a plain NodeStyle to get an XDGNodeRealizer, modify it with a style whose border width is "0", and assert that the line colour's alpha is 0. I also want LabelStyle.modify with setIconSrc("pic.gif") to leave an icon on a NodeLabel. That modify path still needs a look to confirm it loads the icon the same way the base apply does.